In the dependent Beta branch of the uncertainty parameter panel, the locals holding the model's alpha and beta values are called param1 and param2. The names hide what the values mean and make it easy to put them in the wrong fields. They should be named for what they hold, with no change in behavior.

When the panel loads a dependent Beta distribution, it reads the optional alpha and beta from the model. Each one becomes an empty string unless it is set. It then puts them into dependentBetaFieldA and dependentBetaFieldB, and puts the lower and upper limits into fields C and D. A comment already says which field holds which value. But the generic names param1 and param2 mean a reader has to trust that comment, or trace back to getAlpha and getBeta, to be sure the mapping is right. The other locals in this branch are already named lower and upper, so alpha and beta fit with them.

This is a rename inside one method. The set-checks, the default empty strings, the combo selection and the field order all stay exactly as they are. Renaming the fields themselves would be a bigger change, so I leave them alone. The similar rename of method1 to inflowMethod elsewhere is the same kind of cleanup. No new test is needed, since the behavior stays the same.